Signing up from the drawer's Sign up button does not get a new member through to a signed-in state. The email, password and username prompts need to work. A taken email should show "This e-mail address is already used." A completed sign-up should create the member and sign them in, with their name shown in the drawer.

Right now MssuViewModel sends the step, ticket, email and password to the server, but never a username. Any mapped screen other than the two confirmations simply falls into the generic ScreenData branch. The sign-up prompt screens come back from the mapper as SignUpEmailPromptScreen, SignUpPasswordPromptScreen and SignUpUsernamePromptScreen. Those need converting into the mssu model screens, with their texts built from our string resources: the password description includes the email, and the username hint uses starCount and creator, which the server appears to use as the shortest and longest username lengths. The request fields also have to include input.username. Null entries are already filtered out, so earlier steps are unaffected.

I'm pulling the repeated moveTo-plus-assign into a small show helper rather than duplicating it in each branch. On the test side, MemberSignIn.openLogIn now delegates to a general open that takes the drawer button id, so the sign-up test can reuse it. The test should check three things. First, the duplicate-email message appears for anna. Second, after entering frank's details, the store holds a user with username "frank" whose access token matches the saved oauth_token preference. Third, the drawer shows "frank".